In the messages list, if loading the next page fails, the current-page counter still moves forward. The next pull-up then skips that page, or wrongly reports that there is nothing more to show. The page counter should advance only after a page has actually loaded.

Right now onPullUpToRefresh checks currentPage against data.pageCount. If there is room, it increments currentPage before calling getData(false, currentPage, PAGE_SIZE). If that request fails and the retry empty view is shown instead, currentPage already points at a page that was never loaded. The next pull-up asks for the page after it, so one page of messages is lost. Near the end, the check against pageCount can also claim there is nothing more.

My fix is to request currentPage + 1 without changing the field, and to set currentPage = page in the success branch, right after the messages are added to data.quanMsgs. That way the counter always matches what is on screen. A refresh that reloads the first page on success will probably reset the counter through the same assignment, but I still need to confirm how that call passes its page. A test should simulate a failed load-more followed by a retry, and check that the same page number is requested again.